Text-page images, rendered to PNG in memory, are uploaded to the share store under the fixed name "png" and not under a name taken from their contents. Every rendered page ends up with the same remote name. Each one should be uploaded under its own content hash, like other shared files, so that pages stay distinct and identical ones are deduplicated.

In TextAreaTextPage, each paged image is encoded with Y2ImageIO.write into a PNG byte array and passed to mgr.writeShare with the literal "png" in the second argument. That argument now means the md5 of the data. The upload manager sends the bytes under it and returns it as the remote name, and the simulator logs it and returns it too. So every page would get "png" as its remote name, and ImageUnitType would point all units at one name. The right value is SecureHash.md5(binary). This matches how the new TextualizeAreaTextMask builds its mask units and how file uploads are named by fileMd5.

I compute the hash at the call site and do not have writeShare hash the data itself, because its signature expects the caller to pass the md5. I only need to import SecureHash here. A test should render text that fills two pages and check that the remote names differ and equal each page's md5. It should also check that identical pages give the same name.